The warn monitor's legend test covers hiding the warnings, but not the reverse case: warnings switched on and the clusters ("Gebiete") switched off. In that state the warnings' legend strips should sit directly under their title and be fully readable. A test should guard this so a layout regression gets caught.

The test toggles the map filters on the monitor screen and checks the legend rows. After turning Warnungen off, it asserts that the clusters' title row, warnmonitor_legend_clusters_title, stays fully visible and that the rows show "Gebiete". Nothing yet checks the mirror case, where only the warnings' part of the legend remains. That is where a leftover gap or clipping from the hidden clusters section would probably show up.

I extend the same test instead of writing a new one, because the screen is already in a known filter state. I tap map_filter_warnings to turn warnings back on, tap map_filter_clusters to turn the clusters off, and call WarnScreens.idle() so the layout settles. Then I look up warning_legend_info in the rows and assert three things: it is shown whole, it contains "Warnungen", and the second row's top equals the first row's bottom. That last check is what pins "stands under its title" with no gap between the two rows.